Device and app facts are split across two pairs of utility classes. AppInfo and DeviceInfo sit beside AppInfoUtils and DeviceUtils, and the newer pair only forwards to the older one. The network layer should get its User-Agent, version name, device id and channel from one place per topic, so there is a single source to maintain, with header values unchanged.

Today ApiService builds its static userAgent and version from AppInfo, puts DeviceInfo.getDeviceId() into the "unique" header when includeUnique is set, and sets channel through DeviceInfo.getChannel. DeviceUtils.getDeviceId and AppInfoUtils.getVersionName only delegate to those same older classes. Two names for one fact invite drift. I am moving the real logic into DeviceUtils and AppInfoUtils, not the other way round, because those are the classes the analytics reporters and the upgrade and about screens already use. The behaviour must carry over exactly. The device id is App.deviceId when it is non-empty, otherwise the "deviceId" value in MmkvStore, defaulting to "". The channel falls back to "tianyanmiyou" when the name is empty. The user agent escapes control and non-ASCII characters as \uXXXX so OkHttp accepts the header, and yields "" when http.agent is null. The version name is "" when it can't be read.

ApiService then needs only its imports and four call sites switched. Other callers of AppInfo and DeviceInfo still need a look before those classes can go. Tests should pin down several cases: the escaping of a non-ASCII agent, the empty-agent result, the device-id fallback to the store, and channel defaulting for empty versus given names.